Cloud requests made by VlinkController1_1 always go to the scheme, host and port written in their URLs. Testers need a way to point every cloud request, including these controller calls, at a different site, such as a local or staging server, without rebuilding the URLs by hand.

Right now both request paths in VlinkController1_1 build a URL straight from urlString and open an HttpURLConnection on it, opening a second connection cast to HttpsURLConnection when withSsl is set. Whatever host is in urlString is where the traffic goes. I am adding QCL_CloudUtil.toCloudSite. It reads the lanmetro.cloud.url system property and, when the property is non-empty, swaps the leading scheme://host:port. So I wrap urlString with it at both URL constructions rather than threading a base address through every caller that builds these strings. The QID login URL and the avatar URL get the same wrapper, so redirection is uniform.

One edge case is withSsl. When the override site uses http, the cast to HttpsURLConnection probably fails, so that still needs a look. When the property is unset or empty, the URL passes through unchanged. Tests should pin down that no-property passthrough, a replacement that keeps path, query and fragment, and a URL whose host is followed directly by a query.